Watch history is handled by two separate helpers. The article and live detail screens write it through WatchHistoryDao, and the watch record list reads it through WatchRecordDbManager. The same local data has two entry points that drift apart. Route the article detail screen's history recording through the app's single database manager in com.rendavan.hospital.db, and keep today's behaviour for updating, inserting and skipping anonymous first views.

Right now ArticleDetailsActivity.recordHistory looks up the stored id with WatchHistoryDao.queryId. If it matches body.getId(), it only refreshes the watch time via updateWatchTime. Otherwise it calls saveHistory, but only when userInfoManager.isLogin() is true, using the user's guid and dataType. The list screen reads the same records through a different singleton, WatchRecordDbManager.queryByType. Two access layers over one store is the real problem. I'm consolidating onto DBManager.getInstance(context) rather than keeping WatchHistoryDao and wrapping it. Its methods queryWatchRecordId, updateWatchRecordTime and insertWatchRecord take the same arguments as before, so the control flow and the logged-in guard stay exactly as they are. I'm only changing the import and the three calls, and the Javadoc gets updated to name the new query method.

LiveDetailsActivity has an identical recordHistory and must switch in the same step. WatchRecordFragment moves to queryWatchRecordList. Whether the old helpers can be deleted still needs a look for other callers. A test should pin down three cases: a repeat view updates the time rather than inserting, an anonymous first view writes nothing, and a logged-in first view inserts a row that the type-filtered list query returns.